The menu screen asks for confirmation before the app closes when the user presses back, but no test protects that behaviour. If someone changes how back is handled, the screen could start closing immediately, or the prompt could stop working, and nothing would catch it. I want a test that checks three things: pressing back on the menu shows the prompt "Do you want to close Playfield?", the screen stays open while the prompt is up, and confirming the prompt closes it. While in this test class, the fully qualified `Arrays` and `shadowOf` references should be tidied up.

The menu activity tests cover the tabs shown on first load, including "Today" in first position with Football, F1, Cricket and Rugby present. They also cover merging added and deactivated categories on resume. Nothing exercises `onBackPressed`. I expect `MenuActivity` already builds an `AlertDialog` with the close-Playfield message and finishes on the positive button, but I should read it to confirm the exact wording before I hard-code it. The test should pin existing behaviour, not invent new behaviour.

I'll start the app through the existing `startApp()` helper and call `menu.onBackPressed()` directly. Then I'll take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and read the message through `shadowOf(exit).getMessage()`. That is more direct than searching the dialog's view tree for a text view, which depends on the platform layout. The order of the assertions matters. I check `isFinishing()` is false while the dialog is up, because that is what proves back no longer closes the screen on its own. Then I click `BUTTON_POSITIVE` and call `idle()` from the support class so any posted work runs, and assert `isFinishing()` is true. I'm leaving the negative path out for now. Dismissing only closes the dialog, and the first `assertFalse` already covers "not closed by back alone".

The new test needs several imports: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and a static import of `Shadows.shadowOf`. With `shadowOf` imported statically, the fully qualified `org.robolectric.Shadows.shadowOf` call in the resume test should switch to the short form. I'll import `java.util.Arrays` and shorten `java.util.Arrays.asList` in the tabs test the same way. Both edits are cosmetic and leave those tests' behaviour unchanged. No production code should need to change.